The drawing code in the 3D map view's placeholder, which draws the logo with a "3D" caption, calls the graphics object through single-letter methods. These names say nothing about whether a call sets a colour, draws an image or draws text, so the code is hard to read and review. Give the calls readable names without changing what appears on screen.

In the 3D map view, the block that draws the centred logo and the "3D" caption uses methods named `b` and `a` on the canvas graphics. `b` takes an image, coordinates and an anchor, so it draws an image. `a` is overloaded. With one int (25802) it sets the colour, and with a string, coordinates and anchor it draws text. Because of that overload, a reader has to work out the meaning from the argument types at each call. I am mapping them to the standard Graphics vocabulary: drawImage, setColor and drawString. The arguments stay the same, including anchors 3 and 17 and the 16 px offset below the logo.

The same renames have to reach every caller in the project: the splash screen, the other map layer, the scale bar and the icon loader. The graphics class itself has to declare the new names, or nothing compiles. That includes the other overloads at those call sites, such as the four-float `a` (fillRect), the float `b` (drawRect) and the four-int setColor. Some call sites still need a look, for example `Image.a` and `svg.g()`, which are not part of this rename. A test should pin down that the rendered output is unchanged, with the logo centred and the caption drawn in the same colour beneath it.